The store-tab paging test in StoreFromStartTest is flaky. After scrolling to the end it expects four more sections. Sometimes the server's sections arrive after the stored copy has already been shown and replace the list, which drops the page just loaded. The test should still pass in that case.

Right now the test records the adapter's itemCount, scrolls the recycler view far down, and then uses waitFor until the count equals before + 4. Afterwards it asserts the same count. The trouble is that the screen first shows a stored copy of the sections. If the server's sections land after my scroll, they replace that copy and the extra page is gone. The count falls back to before, nothing scrolls to the end again, and the wait can only time out. Waiting longer does not help.

So the condition itself has to recover. Inside an await, I check whether the count is back at before. If it is, I scroll up by one pixel and then down again, so the end of the list is reached once more and the next page loads. The condition stays before + 4, and the separate assertEquals goes away because await only returns when that holds. I switch the import from waitFor to await to match what some of the other tests are moving to. I assume await polls while letting the main looper run, so the scroll callbacks fire, but I should confirm that. The test still pins down exactly four new sections after the end is reached.